The settings screen fetches SettingsViewModel through Hilt's view model factory, and the app component's Hilt view model map is empty. Nothing can build that view model or give it its preferences. The settings screen needs it created with the shared audio preferences so the toggle writes take effect.

At present getHiltViewModelMap in AppSingletons returns an empty HashMap. SettingsFragment now extends Hilt_SettingsFragment, whose getDefaultViewModelProviderFactory goes through DefaultViewModelFactories, so `by viewModels()` for SettingsViewModel probably resolves through this map. With no entry there, the view model can't be created the Hilt way. SettingsViewModel has an empty @Inject constructor, and setOptionEnabled reads `preferences.database` from its ViewModelBase. So whatever builds it has to set `preferences`. Otherwise the first toggle would hit an unset field.

I'll add one map entry keyed by SettingsViewModel.class. Its provider constructs the view model and assigns `preferences` from audioPreferencesProvider.get(). That is the same singleton provider the fragment injector already uses for prefManager, so the fragment and view model share one AudioPreferences. A test should check that the map returns a SettingsViewModel with preferences set to that singleton instance.